The ad-block facade test that turns blocking off through the app preferences is unreliable. The settings classes keep the preferences of the first application the test JVM creates, so writing the ad-block and miner-block switches through the current application does not reach what the managers read, and the "off" assertions depend on which test ran first. I want the ad-block on/off behaviour tested in a way that does not depend on that shared state, with miner blocking checked while its switch is on. The suite needs to give the same result however the tests are ordered.

Today setUp calls a helper, setEnabled(true, true), that writes "adBlockEnable" and "minerBlockEnable" into MyApplication.getInstance().getPreferences() and commits. It then builds AdBlockFilterManager with its no-argument constructor. The test settingsTurnBlockingOff checks that miner blocking works, calls setEnabled(false, false), and expects ad blocking, popup blocking and miner blocking all to be off, and the URL to be excluded. That only holds if the managers read the very preferences object the helper writes to. The settings classes hold on to the preferences of the first application the JVM made, so once another test has made a different application, the writes go somewhere the managers never look.

For the ad-block side there is a clean way out. AdBlockFilterManager already takes a FilterManager, a FilterListProvider, a FilterFileReader and a FilterSettings, so I can build it in setUp with FilterManager.getInstance(), fresh provider and reader objects, and an anonymous FilterSettings whose isEnabled and isDisabled read a test field, adBlockEnabled. The field starts true for each test, and the off test sets it to false. That tests the real decision logic without touching preferences. I prefer this to resetting the cached settings or forcing one application per JVM, because both of those reach into code the test should not know about, and the second would also fight the runner.

MinerBlockManager still uses its no-argument constructor and the global settings. I am not giving it an injection point here, so I cannot reliably turn it off from the test. I keep writing "minerBlockEnable" true in setUp. That is harmless, and if the cached preferences are the same object it keeps the switch on. I drop the assertion that miner blocking turns off, and a short comment above setUp explains why only the ad-block switch belongs to the test. Whether the miner switch defaults to on when the cached preferences differ is probably true but still needs a look. The miner test depends on it.

The old combined test splits in two. blocksMinerRequestWhenMinerBlockIsOn checks that the coinhive URL and request are blocked, and adds a check that an ordinary ad URL is not blocked by the miner manager, so the miner list is not just matching everything. settingTurnsAdBlockOff flips adBlockEnabled and checks that shouldBlockUrl and isPopupBlocked return false and isExcluded returns true for the news URL.

The setEnabled helper goes away since nothing uses it. tearDown stays as it is, removing "facade-list" and the whitelist entry. The field resets per test because JUnit creates a new instance for each one, so one test setting it false cannot leak into another.